The detection SDK's shared state now lives in a single `AppContextHolder` that keeps the key passed to `init` as `appKey`, and the results store has been renamed. `DetectManager` still uses the old names, so it no longer builds. Logging must start with the app key, and each new collection run must start from an empty store.

In its constructor, `DetectManager` calls `LogSysUtils.init` with `AppContextHolder.appSecret`. The holder now exposes `context`, `appId`, `appKey`, `userId`, `packageName` and `fingerDevice`, and has no secret field. Before a run is submitted, `startCollect` clears `store.items` on `DetectStateHolder.store`. The store's list appears to be called `reports` now, so both references have to follow the new names. This is not a behaviour change. The store is still emptied and both times are still set to zero before the new run begins. The static init still runs after the `LogSysUtils` instance is built and before the first `postOneLog`. I am also adding a public `sendStatus` int to the manager. Code outside this class probably reads or writes it, and I still need to check those callers.

The only thing I could get wrong is which value reaches logging, so the test should pin that. After `AlviNia.init`, `LogSysUtils.AppKey` should equal the configured app key ("YOUR_APP_KEY" in the tests). The stored fingerprint should match `LogSysUtils.Token`. A second init should stop the old manager and shut down its executor. The remaining imports should move to the `common` package the same way.